Several toast calls pass a bare 0 as the duration argument, including the "shortcut created" toast in WebShortcutImageListener. Readers have to remember what 0 means. Each of these calls should state its short duration by name, so the code is easier to read. The behaviour must stay the same.

In WebShortcutImageListener.onLoadingComplete, the listener adds the H5 shortcut through ShortcutUtil.addH5Shortcut using the application context and the fragment's fields. It then shows a toast with the shortcut_created string. The duration argument is the literal 0, which is the value of Toast.LENGTH_SHORT. Replacing the literal with the named constant changes nothing at runtime. It only makes clear that a short toast is meant. I keep the application context and the message lookup exactly as they are.

The same bare 0 appears in other toast calls: ExitShortcutImageListener, TryPlayShareListener, ImageEventListener and GameFolderActivity. I update them together so the style is consistent. It is probably worth searching the project for any remaining Toast.makeText(..., 0) calls. There is no new behaviour to test. A build, plus a quick manual check that the shortcut toast still shows briefly, is enough.